The JSON adapter for reply items, and its siblings for notices and home game recommendations, are written against a JSON library surface whose types and methods have unclear one- or two-letter names. That makes the read and write logic hard to follow, review or change safely. It also keeps these adapters out of step with the standard Moshi API the rest of the code is moving to. I want the adapters expressed in terms of Moshi's public types and methods. The JSON names, required and nullable rules, error reporting and output order must behave exactly as they do today.

Right now RespReplyItemInfoJsonAdapter extends k_2. It holds its key table as an n_2 built with n_2.a and takes a B_2 in its constructor. It reads through an o, calling b, l, A, C, E and j, and writes through a t_2, calling b, k and g. Each field adapter is a k_2 used through a and c. The behaviour itself is clear enough. It matches twelve keys by position, from "id" at 0 to "permission" at 11, and skips unknown keys. It throws e_2.j when a required value is an explicit null and e_2.e when a required key is missing. It writes all twelve keys in options order. The only hard part is the vocabulary.

These types line up one-to-one with Moshi's public API. k_2 is JsonAdapter, n_2 is JsonReader.Options, o is JsonReader, t_2 is JsonWriter and B_2 is Moshi. On the reader side, b is beginObject, l is hasNext, A is selectName, C is skipName, E is skipValue and j is endObject. On the writer side, b is beginObject, k is name and g is endObject. Adapter a and c become fromJson and toJson. I am renaming against that public API instead of adding local aliases or wrapper classes. Wrappers would be one more layer to learn, whereas the Moshi names are already documented and are what the sibling adapters are being moved to.

I am changing only the parts that go through these types. The switch order and case numbers stay as they are, and so do the JSON key strings. The e_2.j and e_2.e calls stay, along with the j_2.e argument checks and the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The A_2.d qualifier sets for CheckIdAnnotation(2) and ShortTimeAnnotation(15) are kept, and so is the shared PageUtils.writeField call that writes children_count and then the "user" name. The two qualified lookups, topReplyId and createTime, now go through moshi.adapter. The unqualified lookups keep calling moshi.c for now, so I still need to check that c resolves on the Moshi type. The ga.G_2 import stays because something else in the file still uses it.

There are a few edge cases I must not disturb. replyIdAdapter is shared by "id" and "content", and likeNumAdapter by "like_count" and "children_count", so each rename has to be applied at every use. topReplyId, toUserInfo and children remain nullable with no null check. Unknown keys have to keep going through both skipName and skipValue under case -1, so that the reader does not desynchronise. The default branch stays a no-op.

The same renaming has to happen in RespNoticeDetailInfoJsonAdapter, RespUnreadNoticeInfoJsonAdapter and RespHomeRecmdGameInfoJsonAdapter. Any code that constructs these adapters, registers them or calls a and c on them directly will probably need updating too. Every caller of the old names still needs a look before the old types can go.

Tests should pin down what these renames could quietly break. A full reply object should round-trip with all twelve keys written in options order. An unknown key between known ones should be skipped without losing later values. An explicit null for "id", "content" or "permission" should fail naming that JSON key, and a missing "user" should fail through the after-loop check. A null "pid" should be accepted. "pid" and "created_at" should still be handled by their qualified adapters, which I can check with a value those qualifiers would treat differently from a plain string or long. Writing a null value should still throw the NullPointerException with its current message.